The contact model and several analytics metadata classes type their list fields as `x_2` and copy incoming lists through `x_2.p`. The name gives no hint that these lists are immutable snapshots, so callers have to guess. I want these fields and accessors to use Guava's `ImmutableList` instead, keeping the copy-on-build behaviour, so the public API clearly promises an immutable, independent copy.

Right now `AutoValue_RichContact` keeps `fragments` as an `x_2<ContactFragment>`. Its builder's `fragments(List<ContactFragment>)` stores `x_2.p(fragments)`, and the constructor, field and `fragments()` accessor all carry that type. The comments say `x_2.p` is meant to cut the built contact off from later changes to the caller's list, but the type name doesn't say so. Someone reading `RichContact.fragments()` can't tell what it guarantees. Guava's `ImmutableList.copyOf` gives that guarantee under a name people know. I'm choosing it over a plain `List` or `Collections.unmodifiableList` because those would either lose the immutability in the type or wrap a view instead of making a copy.

The abstract `RichContact.fragments()` has to change to return `ImmutableList` along with the builder Javadoc. The same type swap goes into the Kotlin metadata classes: their properties, their `stub()` helpers and their `build()` methods. The null-preserving `?.let { ... }` wrappers stay as they are, so a null list still comes back null. `copyOf` throws on null elements. The `CourierIntroMetadata` stub says its elements are never null, but other call sites still need a look. A test should build a `RichContact` from a mutable list, change that list afterwards, and assert that `fragments()` doesn't change and is an `ImmutableList`.